Our hand-written continuation classes, such as SuspendCallContinuation4, extend a project-local ContinuationBase and compare results against a local CoroutineState.COROUTINE_SUSPENDED marker. They should work directly with the Kotlin coroutine runtime's own continuation base class and suspension marker, so they interoperate with real Kotlin suspend code.

Today SuspendCallContinuation4 extends ContinuationBase and takes a ContinuationBase completion. Its resume path calls owner.notifyFollowChanges(null, this). If the result is identical to CoroutineState.COROUTINE_SUSPENDED, it returns that value unwrapped. Otherwise it wraps the value in a ResultValue. The marker test is a reference comparison. If real Kotlin code returns the runtime's own COROUTINE_SUSPENDED object, it is not the local CoroutineState marker, so the check fails and the marker gets wrapped as if it were a real value. The local base class also cannot accept a completion of the runtime's Continuation type.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The marker check will compare against CoroutineSingletons.COROUTINE_SUSPENDED. Everything else stays as it is: the labelBits and result fields, the owner reference and the ResultValue wrapping. The same edit is needed across the other continuation classes, and any caller that passes a ContinuationBase still needs a look to confirm it still compiles. A test should check two cases: the runtime's suspension marker passes through unchanged, and any other value comes back wrapped in ResultValue.